The photo preview helper calls the shared UI library through single-letter names like a_2.c(), o.a_2 and g.a. From those names nobody can tell which call gets the current activity, which builds the dialog, or what each builder setting does. The library now exposes descriptive names, and this helper should use them with no change in behaviour. That way the preview dialog can be understood and maintained.

Right now previewPhotoInDialog gets the current activity from a_2.c() and builds a PhotoViewPreviewPictureView in it. It then fills an o.a_2 builder with three overloaded a(...) calls, one taking the dialog id, one the view and one the boolean true, and passes the builder to g.a. Since all three setters are called a, the only way to know which argument means what is its type. I'm switching to the library's readable API: ActivityLauncher.getCurrentActivity, ContentDialog.Builder with setId, setContentView and setFullScreen, and Dialogs.show. This is the same renaming other views such as LiveView are going through, so I'm following that pattern and not adding a local wrapper.

Behaviour must not change. PhotoViewPreviewPictureView.dialogId still has to be the id, because the comment says the tap handler passes that same id to g.a, and that reference should probably be checked for the new name too. The existing edge case stays as it is: a null or empty list, or an index past the end, still opens an empty dialog. A test should confirm the dialog opens full-screen under that id and closes when the image is tapped.